The order entry screen can crash with a NullPointerException when some numeric fields are empty. This happens if a user clears the quantity while a display size is set, or leaves the limit price offset empty. It also happens when the stop-loss stop price, the stop-loss limit price or the profit-taker limit price field is visible but has no value at the moment an attached order request is built. An empty value should be handled like the existing "unset" case: report validation errors, or leave the field alone, instead of throwing. Users should see a proper error message, not a broken form.

Several places in the order entry data holder take boxed Double values from field models and use them as primitives. When a value is null, Java auto-unboxing throws a NullPointerException. The display-size listener compares displaySize > quantity, and the method near the end compares displaySize > orderSize using getOrderSizeInShares(). Both check that displaySize is non-null and valid, but neither checks the other side. The request builder calls m_limitPriceOffset.getValue().doubleValue() whenever the field is visible. createStopLossOrderRequest assigns m_stopLossStpPrice.getValue() and m_stopLossLmtPrice.getValue() straight to double locals, and the profit-taker branch calls .doubleValue() on m_profitTakerLmtPrice.getValue(). A visible but empty field is the case that breaks each of these.

The code already uses a convention: Double.MAX_VALUE marks an unset price. The comments say a hidden stop price becomes MAX_VALUE and is reported as invalid further down. The hidden profit-taker price uses the same marker. For the stop-loss stop, the stop-loss limit and the profit-taker prices, I want a visible empty field to act exactly like a hidden one. That means defaulting a null to Double.MAX_VALUE, so the existing validation adds its error to the collected message. S.safeUnbox(value, default) does this inline and keeps each expression a one-liner, so I'll use it. A plain null check in each ternary would also work but gives a longer, nested expression, and safeUnbox is probably already used elsewhere for this pattern.

The limit price offset is slightly different. The result is a nullable Double, and MAX_VALUE is already turned into null. The simplest fix is to add a getValue() != null condition before the doubleValue() comparison in the chained &&, so an empty offset also becomes null. Mapping null to MAX_VALUE first and then back to null would be roundabout.

For the two display-size checks, a null quantity or order size means there is nothing to clamp against. The right behaviour is to leave the display size unchanged. That matches the existing comment, "otherwise - leave unchanged". Adding a null guard on quantity and on orderSize inside the existing conditions covers this. I should not clamp to null, because that would erase the user's display size.

Tests should cover each case. For stop-loss stop, stop-loss limit and profit-taker prices that are visible and null, building the request should throw InvalidDataException with the same message as a hidden or MAX_VALUE price, not an NPE. A visible null limit price offset should produce a request with a null offset. With a display size set and the quantity or order size null, the display size should stay unchanged. With valid numbers, clamping and request building should behave as before. Other getValue() unboxings in this class may have the same problem and still need a look. I'm keeping this change to the paths I know fail.